The binding activity base class now exposes the layout binding under a different property name. This listener still reaches into the personal-description activity through the old `binding` property, so it no longer compiles. It needs to use the new name so that the template tap and the example-visibility callback keep working.

This listener dispatches on an index. Case 3 reads the root insets from the activity's binding. If the soft keyboard is showing (OooOOO0()), it hides the keyboard from editText and sets pendingTemplateDialog. Otherwise it calls showTemplateDialog(). Case 4 shows layoutOne when the default case model has non-empty content and hides it when the content is empty. All three accesses go through activity.binding. The activities built on StudentBindingActivity are switching to viewBinding, and MajorSelectActivity no longer passes a layout id to the base constructor. So the old property is probably gone, and this file breaks until it follows.

I am doing a plain rename, not adding a local alias or a `binding` getter to the activity. That keeps every caller on one name, matching OneTextEditorActivity and MajorSelectActions. The behaviour must not change: null insets still do nothing, and the visibility rule for layoutOne stays the same. I still need to check PersonalDescriptionActivity itself and any other listeners that use `binding`. A test should cover both inset branches and the content-length toggle.